The history screen sometimes crashes, or shows groups from the wrong year, while its data is being reloaded or after a year is deleted. Page loading on a background task reads the presenter's year summaries and per-year groups while another thread is rebuilding them, and it can ask for a page index past the end of the new summary list. Page loading should always see a consistent pair of lists and should handle a page that no longer exists without crashing.

Right now the presenter's transaction runnables replace `summaries` and `groupsByYear` one after the other: on the initial load, and again in the refresh path that first looks up `findYearIndex(year)`. Meanwhile `collectGroups` reads both fields directly on a worker thread. It can see the new `summaries` alongside the old `groupsByYear`. After a summary delete the list shrinks, so `summaries.get(page)` with a stale page index can throw. I'll wrap each rebuild in a block synchronized on `HistoryPresenter.this`, with the index lookup inside the same block, so the index refers to the list the view still shows. In `collectGroups` I'll take local snapshots of both fields under the same lock and work only on those. That way I hold the lock briefly instead of for the whole group collection.

For an out-of-range page, I'll guard with `page < summaries.size()` so it falls through to the existing else branch. That branch is the all-years fallback already used for a year with no groups. I still need to check that the else branch doesn't index into `summaries` itself. The view callbacks stay outside the lock. A test should load with more pages than years and delete the last summary while a page load is in flight. It should check that no exception occurs and that the fallback groups are returned.